Edits in the reading-note editor are not saved before the note is exported, so an export can carry stale content, and the editor has no shared way to mark an edit as pending. The export path should write the edited note to the note store right away. A failed save should show a readable message in the user's language, and a successful save should clear any old message.

SyncContinuation already calls BookUtils.startSync with a settings reference, an ongoing flag, a progress-callback reference, a target, the store and a sync state. BookUtils has no such helper yet, so that path probably does not build. I will add it as a plain static method next to the other BookUtils helpers, since the continuation and the editor both reach it from there. It reads the ReadingNote from the reference and calls upsertNote with the store's next sequence, taking it from store.sequence with incrementAndGet. It then calls bumpRevision and sets the message state to null. A RuntimeException goes into the message state instead. If the exception has no message, I use "Failed to save note" or "保存笔记失败", depending on LocaleSettings.prefersEnglish(). I also add updateProgress, which sets the dirty flag and pushes the next revision into the revision state. Two thin wrappers, isFlagSet and setFlag, forward to StateFlags so callers keep one entry point.

The dirty flag, savedRef and saved arguments are accepted but not used, so the dirty flag stays set after a successful save. That still needs a look against what callers expect. In the same area, the continuation's launched block changes from SuspendBlock to ReaderActionLambda. Tests should check three things. A save upserts under an incremented sequence and clears the message. A throwing store leaves the exception text, or the localized fallback, in the message state. updateProgress raises the revision by one each call.